The countdown timer class in the utils package is called CountDownTimer2. The name says nothing about what the class does, and it reads like a leftover copy of Android's CountDownTimer. Readers of the login-bind screen cannot tell from the name how it differs from the platform class or why it exists. The class should get a name that describes it, and the screen that uses it should follow. Behaviour must not change.

CountDownTimer2 counts down on a java.util.Timer thread and posts messages 0, 1 and 2 to a Handler, so that onStart, onFinish and onTick run on the main thread. It also has the public deferTicks and deferFinish switches. LoginBindActivity holds it as its timer field and builds it in startCountdown with the activity as the Context. The activity sets both defer flags and runs a 60-second countdown in steps of 1, which drives the "60S" code-button label. The inner CountdownCallback implements CountDownTimer2.CountDownListener. The "2" suffix only tells a reader that the class is not android.os.CountDownTimer. I am renaming it to SecondsCountDownTimer, which names its use as a seconds countdown and still avoids clashing with the platform class.

This is a plain rename. The class and its constructor change name, and nothing in the timer logic moves. In this activity the import, the field type, the constructor call in startCountdown and the implements clause on CountdownCallback all need updating. Other callers of CountDownTimer2 still need a search so the build does not break. No new test is needed beyond compiling. A quick manual run of the code button should still show the countdown from 60 and the button enabling again at the end.